LoadingViewHolder's setup method is hard to read. Its parameter is called "handle", and it passes raw integers 0 and 8 to setVisibility, with a comment explaining what they mean. Readers should be able to understand the loading footer's visibility logic directly from names and Android constants, without decoding magic numbers.

Today setup(boolean handle) starts with a local int i set to 0. It switches i to 8 when handle is false, then passes i to the progress bar's setVisibility, and returns the binding. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The names just hide the intent. RideHistoryAdapter calls setup(this.loading), so "isLoading" is the honest parameter name. I'll rename it and update the Javadoc to match. I'll rename the local to "visibility" and use View.VISIBLE and View.GONE directly. View is probably already imported, because progressBar is typed as View.

The constants now speak for themselves, so the comment no longer needs to spell out the numbers. What it still needs to record is why GONE is used instead of INVISIBLE: a hidden bar should give up its layout space. I'm keeping the structure as it is, with the default-then-override pattern, rather than collapsing it into a ternary. That keeps the change to naming only, and the behaviour must not shift. A test should pin two things: setup(true) leaves loadingProgress VISIBLE, and setup(false) makes it GONE. Both calls should return the holder's own binding.